The news list crashes when an item has no bottom text or no image URL: calling trim on a null value throws while the row is bound. Rows with missing values should still render, with empty bottom text and the image hidden, instead of bringing the list down.

In NewsAdapter the bind code calls getBottom().trim() and getImgurl().trim() directly. If the bean returns null for either field, a NullPointerException is thrown before the view is filled. The existing comment already says this, and it notes that only getIcon is checked with isEmpty, which accepts null. The image check's intent is plain: a whitespace-only URL hides the image view. So null should mean the same as empty. I'll read each value into a local once, show "" for a null bottom text, and treat a null URL like a blank one so iv_img is set to GONE.

The same unguarded trims sit in YjVideoSearchAdapter and YjSearchAdapter, so I'll fix those too. In YjSearchAdapter the getBottom().contains(...) branch also needs a null check. Title and introduction are set without trimming, so I'm leaving them as they are. A test should bind a row whose bottom and imgurl are null and check that it doesn't throw, that the bottom text is empty and that the image is GONE. It should also check that a whitespace-only URL still hides the image.